The news list shows visual glitches as the user scrolls: top dividers disappear from items that should have them, and the video tag shows up on items that aren't videos. Header titles also take the configured header color in the wrong place. Separately, opening an item can crash when the list has no data source. Rows should render correctly however they are recycled, and opening an item should work without a data source.

In the item-binding code of NewsListView, rows reuse a NormalItemHolder. The top divider is hidden with setVisibility(8) when paramInt is 0, but nothing shows it again on other positions. A recycled first row therefore keeps a hidden divider wherever it lands. The video tag has the same problem: it is hidden in one inner branch, but when the outer condition fails, its old visibility carries over. I'll add the missing else branches, setVisibility(0) for the divider and setVisibility(8) for the video tag, so every path sets both views. For the header, the parsed headerColor (or R.color.extended when j is -1) is applied with setTextColor. The intent is that it colors the header bar, so both calls should become setBackgroundColor. I should probably check that the title's text color still reads well on those backgrounds.

In the click handler, dataSource.getNewsList() is called before the null check on dataSource. A null source then throws before the guard is ever reached. I'll move that call inside the guarded block, next to the pendingNewsList assignment. Tests should check three things. First, a row first bound at position 0 and then rebound at a later position shows its divider. Second, a non-video row reused from a video row has no video tag. Third, clicking an item with a null dataSource doesn't throw.